The JBoss 7 remote context setup in Jboss7Context has drifted into inconsistency. The scoped EJB client context names its connection with a hard-coded "default" string, while the client properties are built from CONFIG_PREFIX, and a comment warns that the two must match. The SASL no-plaintext option is set twice in a row. Boolean flags mix literal "true" with the TRUE constant. The debug lookup hard-codes the application's JNDI path. I want this cleaned up so that connection naming and the app path each come from one place and can't silently diverge, with the runtime behavior unchanged.

Today the method builds two property sets. clientProp holds the remote connection settings, keyed by REMOTE_CONNECTION + CONFIG_PREFIX. jprops holds the naming properties. When the scoped context is used, jprops gets "remote.connections" set to the literal "default" and a NOANONYMOUS key spelled with "default." inline, and then clientProp is merged in. The comment itself says "default" must match CONFIG_PREFIX. So as things stand, the scoped context only finds its host, port and credentials because two independent spellings happen to agree. If CONFIG_PREFIX ever changes, the connection list points at a name with no settings behind it. That is the real fragility. The rest is noise: a duplicated SASL_POLICY_NOPLAINTEXT put with blank lines after it, "true" literals next to the TRUE and FALSE constants, and the debug lookup using a hard-coded "/siperian-mrm/siperian-ejb/" prefix.

My approach is to derive everything from the existing constants and not introduce new ones. "remote.connections" becomes CONFIG_PREFIX, and the NOANONYMOUS key is built as REMOTE_CONNECTION + CONFIG_PREFIX + ".connect.options...", the same way the clientProp keys already are. That makes the matching comment unnecessary, so I trim it. I drop the first of the two identical NOPLAINTEXT puts, keep the one with the "no plain text" note, and remove the stray blank lines. Since both puts wrote the same key and value, nothing changes. I also replace the two "true" literals with TRUE. That assumes TRUE is the string "true", as its existing use as a property value suggests, but it still needs a quick look.

For the debug lookup I switch to AppserverContext.JBOSS_APP_CONTEXT + "AdminLoginBean!". This only matches current behavior if that constant equals "/siperian-mrm/siperian-ejb/", including the leading and trailing slashes. I need to check that before relying on it, because a missing slash would only show up when debug logging is on. The lookup throws on failure and the context stays cached anyway, so a mismatch would surface as an exception only in debug mode.

A test should build the properties with the scoped context enabled and assert three things: "remote.connections" equals CONFIG_PREFIX, the NOANONYMOUS key is present under that prefix, and the host, port and credential keys from clientProp share the same prefix. It should also pin the JNDI name used by the debug lookup.